In the photo chooser fragment, deleting a picture throws off the photos after it. A waiting upload can later send or mark the wrong picture, or crash, and the next "set default" can clear the flag on the wrong picture. With no stored default, the first picture's flag gets cleared anyway. A failed delete can put the picture back in the wrong place. The upload poller keeps the main thread busy. Toasts after a network reply can crash once the fragment is detached. Each upload, default change and undo should stay tied to the picture it was meant for.

Right now the fragment tracks work by list position. imageUploadQueue is a Queue<Integer>, and uploadImageToServer peeks an index and reads profilePhotoArrayList.get(position) when the upload starts. previousDefaultImagePosition is an int that starts at 0 and moves only after the server confirms a new default. deleteImage removes the row at once, before the server answers, and undoDeletePhoto puts it back at the same index. Nothing updates the stored indices when a row goes away, so every position after a delete is off by one.

That one cause explains most of the symptoms. Say a failed upload is waiting at index 3 and I delete index 0. The retry then reads index 3, which is now the "add" slot or out of range, or it uploads a different photo. An upload that is in flight during a delete reports success or failure to whatever row now holds that index. The default works the same way: after a delete in front of it, updateDefaultImage clears the flag on the wrong photo and sends that wrong row to updateMultiple. When no photo is default, the index stays 0, so the first photo loses a flag it never had. undoDeletePhoto can also hit an index that is no longer valid if other deletes finish first.

Adjusting indices on every delete would spread bookkeeping across every code path. Holding the ProfilePhoto objects themselves is simpler. The queue becomes Queue<ProfilePhoto>, and the default becomes a defaultPhoto reference that is null when none is stored. I look up the row position with indexOf only when an upload ends, and I get -1 if the photo was deleted meanwhile, so imageUploadSuccessful and imageUploadFailed must return early on a negative position. On success I remove that specific photo from the queue instead of the head, because a delete may already have taken it out. resetDefaultPhoto takes the attempted photo, and it restores defaultPhoto only if there is one. When there is no old default, I pass the new photo for both arguments of updateMultiple so I don't hand it a null.

Deleting also has to take the photo out of the upload queue, or the poller would upload a photo that no longer has a row. To undo, I can't trust the old index. I save a snapshot of the photos before it and put it back right after the last of them that is still listed, or at 0 if none are. If its status is not 3, it goes back in the upload queue. It goes back at the tail, which seems fine.

Two smaller fixes belong with this. The runnable re-posts itself with no delay, so it runs on every pass of the looper. I'll use postDelayed with 500 ms. The toasts in the default and delete callbacks call getContext(), which can be null after the fragment detaches, so I guard them. ChooseImagesActivity has the same position-based fields and needs the same changes there too.

A test should delete a photo that sits before both the default and a failed upload. Then it should set a new default and check that exactly the right flags are true. It should retry the upload and check that the server ends up with the right pictures, the intended default, and no trace of the deleted one. A case that deletes a photo while its upload is in flight, and one where no default is stored, would also cover the -1 and null paths.